When the tutorials list fails to load on the tutorial screen, nothing happens. The loading indicator stays visible and the user gets no message. On failure the spinner should stop, and the user should be told that loading the data failed.

TutorialActivity fetches the tutorials through TutorialsDto.Fetch and passes an IRemoteDataReceiver. The OnFailure callback is empty. So when the request fails, the view with id progress is never hidden and the screen looks like it is still loading forever. The success path probably hides that same progress view. I do the same on failure by setting it to View.INVISIBLE, which matches how the layout already handles it, and I don't reshuffle the views.

For feedback I use the existing Toaster utility rather than a raw Toast or a dialog, which keeps messages consistent across the app. I call it with the Persian text for "error loading data", the application context and the true flag. I still need to check what that flag means in Toaster, probably the duration. I'm not adding a retry for now. A test should simulate a fetch failure and check that the progress view becomes invisible and the toast appears.